The sort pop-up binding exposes its views as closeView, confirmView and contentLayout. Calling code reads them as closeImage, checkImage, layoutBottom and layoutRecyclerView, so it cannot find them. The binding should expose the names callers use, and each name should map to the right view.

Today FragmentSortPopBinding stores the close ImageView, the confirm ImageView and the ConstraintLayout under closeView, confirmView and contentLayout. Callers probably expect closeImage, checkImage and layoutBottom, and some also read layoutRecyclerView. That last name is odd, because it points at an ImageView and not at a list. It is unclear why callers use it, but the accessor they read has to resolve to the close image. I will rename the three fields and keep the constructor signature and its parameter names unchanged, so every place that builds the binding still compiles. I will add layoutRecyclerView as a second final field that holds the same instance as closeImage, rather than pointing it at sortRecyclerView.

Some things have to change together. Any code that still reads closeView, confirmView or contentLayout needs a look, because those names go away. The sibling binding classes are being renamed in the same way, so the call sites should match. rootView, layoutContainer and sortRecyclerView keep their names. A test should build the binding and check two things: closeImage and layoutRecyclerView are the same object, and checkImage and layoutBottom are the objects passed in as confirmView and contentLayout.